The rounded background span sometimes draws an empty background in its non-arc state. If the text width has already been measured before the first draw, the content bitmap is never built. The span should always render its content, and the width should still be measured only once.

In the non-arc branch of draw, the content bitmap comes from getSmileyAppliedRoundedCorner. That call sits inside a check for measuredWidth == -1, so the width sentinel is doing double duty as the signal for whether content still needs building. If measuredWidth is set somewhere else first (probably during size measurement), the branch is skipped and content stays null, so nothing is drawn. The fix is to guard the block on content == null, which is the state that actually matters. Inside it, I call measureSpannableWidth only while measuredWidth is still -1, so an existing measurement is reused rather than repeated.

The behaviour in the block comment stays the same: content is built on the first draw that reaches this branch, using that call's top and bottom. If other code resets content to null, the bitmap is probably rebuilt on the next draw and keeps the existing width. A test should set measuredWidth to a real value before the first draw and then check that content gets built and drawn. It should also check that a second draw neither rebuilds content nor measures the width again.